The FieldIndexReader interface carries five default aliases for its two real operations: readIndex, readFieldIndex, readId, readValue and readCode. Generated and hand-written readers use them inconsistently, which hides whether a call reads a key or a string value. Callers should use one clear name per operation.

Today FieldIndexReader declares nextNameIndex and nextStringIndex. It also has defaults that only forward to them. readIndex and readFieldIndex both call nextNameIndex. readId, readValue and readCode all call nextStringIndex. Model fromJson methods such as Files, Location, Orders, Servire and ClientPersFizica use readIndex or readFieldIndex for keys. Enum adapters like TypeEnumAdapter, ColumnEnumAdapter and ProductRoleAdapter use readValue or readCode for values. None of these aliases adds behaviour, so the split is purely a naming one.

I could keep the aliases and just deprecate them. But they are pure forwards, so deleting them and calling the real methods directly can't change any result. The callers still need updating: every switch or index read moves to nextNameIndex for keys and nextStringIndex for values. The TypeEnumAdapter comment that mentions readValue/readIndex also needs rewording. Other implementers or callers elsewhere in the project still need a look, probably including the code generator's templates, so they compile. A test should pin down that a round trip of an object and an enum value reads the same indices as before.